PhotoViewerActivity extends a BaseActivity from the myhome package rather than the shared one in the line package, and its public intent builder has an opaque one-letter name. Align it with the shared base class and give the builder a clear, descriptive name so callers understand it.

PhotoViewerActivity currently imports BaseActivity from jp.quatenex.myhome.android.activity. Several other screens are being moved onto jp.quatenex.line.android.activity.BaseActivity, so this activity should switch its import to match. I still need to check that anything it overrides or calls on the myhome base also exists on the line one. The static intent builder is named a, which tells a caller nothing. Renaming it to createIntent matches the convention other activities use. I keep the signature as it is: Context, Post, isPhotoOfLinkCard, selectedIndex and PostSource. Its doc comment is unchanged; it says the extra keys must match what onCreate reads, and that sourceType travels as its enum name, so it must not be null.

A rename means every caller of PhotoViewerActivity.a has to be updated, probably in timeline and post-detail code, and I need to search the project for them. Nothing in behaviour changes. A test should build the intent and check that its component targets PhotoViewerActivity and that the "post" extra is present, with the other extras still matching the keys onCreate reads.